The dispatch lambda that handles scrolling, text field drawing, span style replacement, key commands, pointer selection and layout placement refers to almost every type through short, opaque names such as `k_2`, `r_2`, `H_2` or `o0_2`. That makes each branch hard to read and review: you cannot tell a colour from a draw scope or a placeable from a measure scope without jumping elsewhere. The types involved are being given descriptive names across the project, and this class, along with its tests, needs to follow. Behaviour must not change at all.

This class is one `Function1` that switches on an integer `kind` and reinterprets `first`, `second`, `third` and the argument `p1` by casting them. Kind 0 runs a scroll step against a scroll node and a job. Kind 4 draws a text field: selection highlight, colour with its alpha scaled by 0.2, then the paragraph. Kind 5 replaces a span style on a matching range. Kind 6 applies edit commands to an input session. Kind 7 handles key commands on a prepared selection. Kinds 11 and 12 place placeables. Every branch depends on those casts, and today the cast targets are names like `F.k_2`, `C9.i0_2`, `P.e0_2`, `i1.q_2`, `B0.d_2`, `z0.r_2` and `Q0.p0_2`. Those names say nothing about what the values are.

The problem is purely about legibility. The types themselves are getting meaningful names, for example `ContentInViewNode`, `Job`, `LegacyTextFieldState`, `OffsetMapping`, `DrawScope`, `Color`, `SpanStyle`, `KeyCommand`, `TextFieldKeyInput`, `Placeable`, `MeasureScope` and `PlacementScope`, so every reference here has to move with them or the file stops compiling. I am treating this as a mechanical rename. Each cast, nullable cast, `is` check, constructor call and qualified static call keeps its shape and only the type name changes. Two alternatives suggest themselves. I could add type aliases, or I could break this dispatcher into one class per kind. Aliases would leave two names alive for every type. Splitting the class is a real restructuring, and I don't want it mixed into a rename where reviewers expect zero behavioural change.

Some spots need care because they go through companion or static members rather than instances. In kind 4, `z0.r_2.b` is the unspecified colour, and `z0.r_2.b(...)` and `z0.r_2.d(...)` build and read the alpha. The fallback draw style is `B0.g_2.a`. In kinds 11 and 12 the placement calls are `Q0.o0_2.m` and `Q0.o0_2.k`. All of these become calls on the renamed type, with the same member names and arguments. Kind 5 has an `is d1.H_2` check and a long `d1.H_2(...)` constructor call ending in 65535. Both must point at `SpanStyle`, or the equality branch silently stops matching. The nullable casts for the replacement style and the input session must keep their `?`. The secondary constructor signature also changes its parameter types, so callers that build the scroll variant need to compile against the new names.

I am leaving names like `F.O1_2`, `F.h1_2`, `d1.e_2`, `i1.w_2`, `a0.k0_2`, `b0.y0_2` and `F.y0_2` alone. Their roles are either less clear to me or not part of this pass, and guessing a name wrongly is worse than keeping an opaque one. Member names such as `P`, `d()`, `g0()` and `n0` also stay as they are. The `ViewBinding` cast on the view tag in the fragment branch is renamed in the same way.

Beyond this file, the type declarations themselves and every other reference need the new names. That probably includes the test class, which builds these types directly. It constructs `LegacyTextFieldState`, `TextFieldKeyInput`, `TextFieldPreparedSelection` and `SpanStyle`, calls `KeyCommand.values()`, and implements `OffsetMapping` and `MeasureScope` anonymously. Other callers still need a look.

Since nothing should behave differently, the existing tests are the right guard, and they just need the renames. They should still pin exact outcomes. The scroll step should cancel the job with the message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)" and leave the scope value at 4. Key commands should produce the expected selections, and span replacement should hit only the exactly matching range. If those pass unchanged apart from names, the rename is complete.